On the vehicle selection screen, if the user searches, backs out of the loading dialog while the list loads, and then searches again for the same text, the loading dialog stays up for good. A repeated search should leave no loading dialog stuck on screen.

In SelectVehicleActivity, the search callback checks for a repeat: when isButtonClick is false and keyStr matches keyword, it calls the activity's own showLoadDialog and sends nothing to the fragment. Only the fragment's reply dismisses a loading dialog, and probably only the fragment's own dialog. So when the user cancels the first dialog and then repeats the search, the activity's dialog has no owner that will close it, and it stays on screen. My fix is to show the dialog on the fragment that got the search. That fragment is picked the same way the visible list is picked: index 1 when v_carNums is visible, otherwise 0. The call goes through a cast to BaseFragment, so the fragment's reply closes it. I need to check that BaseFragment's showLoadDialog is accessible from the activity and that the reply path dismisses that same dialog.

A test should drive the real flow. It sets "粤B" and fires IME_ACTION_SEARCH, then cancels the latest dialog as a back press while the list is still loading. It then repeats the same search through the normal helper and asserts that the latest dialog is no longer showing. The comment in the callback also needs to say who dismisses the dialog.